In CleocalService, the fields that hold the two boost managers have names that hide what they are. The static one of type BoostManager is called processStore. The instance one, of the memory.bean BoostManager type, is called statsTracker. Readers of the service and of the boost code that calls it are misled. The fields should be named after the managers they hold, with no change in behaviour.

CleocalService keeps two different classes that are both named BoostManager. One is the imported BoostManager, held in the public static field processStore. The other is com.galvivo.clean.cleancache.boost.memory.bean.BoostManager, held in the private field statsTracker. Both are set up in the same initialization block, and statsTracker is registered there and unregistered in the teardown path. Neither name says what the field holds. "processStore" sounds like a storage map, and "statsTracker" sounds like analytics, not a memory boost manager. I want to rename them boostManager and memoryBoostManager. Having "memory" in the second name tells it apart from the first, since both types share a simple name.

processStore is public static, so any caller outside the service breaks if it is not updated. The BoostManager class reads CleocalService.processStore in two places: the null check followed by applyBoost(i, 1), and the runnable that calls applyBoost with the resolved cache size and 0. Both must move to boostManager. Other code in the project may also use the old name, and that still needs a search. statsTracker is private, so only the service uses it. This is a pure rename. A build that compiles cleanly is the main check, and the boost paths should behave exactly as before.